The movement tasks, including the zigzag approach to an object, still react to and raise the old AINotice codes. The new human AI controller works with AIEvents notices. The tasks should handle and send the same notices the controller uses, so that arrival, timeout and task end keep getting through.

TaskGoToObjectZigZag's ServeNotice switches on AINotice._NOT_MOVING and AINotice._TASK_TIME_END. Both branches add the time since the last update to m_fEntireTime. If the total has reached m_fEndTime they notify AINotice._TASK_END; otherwise they start the next leg with UpdateNextCurPos. The timeout branch also calls StopGoTo before ending. The new controller works in AIEvents terms, so these constants probably no longer match what the AI delivers. A task could then miss arrival or timeout and never end. I map _NOT_MOVING to _NOTICE_DEST_POS, _TASK_TIME_END to _NOTICE_TASK_TIME_PASSED, and _TASK_END to _NOTICE_END_TASK. I leave the logic untouched, including ClearTaskTime on an early leg end and the >= comparison against m_fEndTime.

I make a straight mapping rather than translating between the two notice sets, because one set of names is easier to keep consistent. TaskGotoPos, TaskGoToObject (including its internal ServeNotice call), TaskGetInOut, TaskGuard and TaskInvokeActionChain get the same renaming. Any remaining AINotice users still need a look. A test should check that a destination notice on the last leg ends the task without a StopGoTo call. It should also check that a timeout before m_fEndTime starts a new leg rather than ending the task.